Comment sending breaks when the sender is bound to a screen rather than built directly around a fragment or activity. After a "needs auth" error the login screen never opens, and after a successful post the comment list does not reload. Also, if an error arrives after the screen has lost its context, the sender stays stuck and silently ignores every later send until it is recreated. Login, refresh and retry should work whether the sender is constructed from a host or bound to a screen. The project is moving to AndroidX, so fragment checks must match AndroidX fragments.

Today CommentSender keeps one reference, host, of type CommentHost. It uses that reference for two different jobs. The first is the context and edit-text calls. The second is finding the real UI owner. On NEED_AUTH it checks host instanceof Fragment and otherwise casts to Activity to call startActivityForResult with request code 4. On SUCCESS it checks for AbstractListFragment or TalkRecyclerFragment to call onReload or onRefresh. When the sender is bound to a screen, the code builds an anonymous CommentHost that forwards calls such as getSourceId to the screen, and that wrapper probably replaces host. The wrapper is none of those classes. So the Activity cast throws ClassCastException, which the catch swallows, and login never starts. The SUCCESS branch matches nothing, so no refresh happens.

I want to keep the adapter as host, because it still answers the CommentHost calls correctly. So I'll add a separate owner field for the object whose concrete type matters. The constructor sets owner to host, which keeps the existing behaviour for callers that pass a fragment or activity directly. The screen-binding path sets owner to the screen after it installs the wrapper. Then the Fragment/Activity dispatch and the reload dispatch switch from host to owner. Making the anonymous class extend Fragment isn't possible, and adding a "get owner" method to CommentHost would touch every implementer. The field keeps the fix local. If owner is neither a Fragment nor an Activity, the cast still throws and is caught, and login does not start. The existing comment there still names host, though the cast is now on owner.

The second fault is in handleError. The send guard returns early unless state is IDLE. handleError returns immediately when host.getContext() is null, before the code that resets the state. A send that fails while the screen is detached therefore leaves the sender permanently busy. I'll reset state to IDLE in that early return. I'll also reword the guard comment so it no longer claims the reset happens only after a non-null context check.

The Fragment import moves to androidx.fragment.app.Fragment. That means owners must be AndroidX fragments, or the instanceof check fails. The other migrated files probably cover this, but the screen classes still need a look to confirm. Tests should cover three cases. First, NEED_AUTH on a screen-bound sender starts the login activity through the screen's fragment. Second, SUCCESS on a screen-bound sender calls onReload or onRefresh. Third, an error with a null context returns the state to IDLE so a following send proceeds. Directly constructed senders should be checked to behave as before.